The Demarrage startup screenshot test renders the first screen with whatever default display Robolectric provides, and it captures the screen before pending UI work has finished. The resulting image is unrepresentative or incomplete. We want a phone-sized, fully laid-out screenshot that is reproducible from run to run.

Right now the test builds Maree with Robolectric, follows it to the screen it opens, prints which screen was reached, and then immediately takes the decor view, dumps it with imprimer and draws it into a bitmap sized from getWidth/getHeight. Nothing fixes the device configuration, so the view's dimensions and density come from Robolectric's defaults rather than from a realistic phone. Also, any layout passes or posted runnables still waiting on the main looper have not run when the view is measured and drawn, so the capture may be blank or only partly laid out.

I'll pin the display with a class-level @Config qualifier string, w360dp-h640dp-xhdpi, which gives a typical portrait phone. ParametresTest, which is new alongside this, uses a qualifier with the same size and xxhdpi. I'll also call ShadowLooper.idleMainLooper() after the screen is reached and before reading the decor view, so pending messages run first. A good check is that the view has non-zero width and height and that the saved image shows the laid-out screen content.